I18nMessageSource keeps its per-locale message formatters in a plain map, so lookups and lazy creation from several threads can corrupt the cache or lose entries. The message source needs to be usable from concurrent callers without failing or returning inconsistent formatters.

I18nMessageSource holds a protected messageFormaters field, a HashMap from Locale to I18nMessageFormater, and it is probably filled lazily the first time a locale is requested. A message source like this is typically shared, so many threads can resolve messages at once. A HashMap under concurrent put and get can lose insertions or end up in a broken internal state. The simplest fix that keeps the field's declared type of Map is to back it with a ConcurrentHashMap. I prefer that to synchronizing every accessor, because reads dominate and should not contend.

One edge case: ConcurrentHashMap rejects null keys and values, so any path that looks up or stores with a null Locale now throws. I still need to check the lookup method for that case. A check-then-put can also build two formatters for one locale, which is harmless but can be tightened with putIfAbsent. A test should resolve messages for several locales from parallel threads and assert consistent results.